The Dagger factory for PillionTaskCheckApi wraps the module's result in d_2.f from package fc, an unclear name that says nothing about what it checks. The factory should use the standard Dagger null check for provides methods so that readers and tools can tell what the code does.

Right now PillionTaskCheckModule_TaskCheckApiFactory.taskCheckApi calls instance.taskCheckApi(retrofit, rxSchedulersCallAdapterFactory) and returns it through d_2.f. The Javadoc names d_2.f too. From the call site, d_2.f is probably a check that the provided value is not null. The neighbouring PillionModule factories and ConfirmAccountDeletionModule factory use the same pattern, and they are moving to dagger.internal.Preconditions.checkNotNullFromProvides, so this factory should match them. I won't write a local helper or inline an if-null throw. Dagger's own call is what generated factories normally use, and it keeps the error message consistent.

Here the work is to swap the import, the call and the Javadoc wording. The method signature stays as it is. Before I change anything, I still need to check that d_2.f really does nothing beyond a null check. A test should pin two things: a non-null API passes through unchanged, and a null return from the module throws NullPointerException.